The records test adds its lock to the server with the admin passcode in plain form. The real app sends that passcode encoded when it adds a lock, so the server ends up holding data the app never produces. The test's lock setup should match what the app actually sends, so that the record-reading and upload checks reflect real behaviour.

Today `RecordsJobsTest` takes the `LockData` from `TestEnv.initialize(lock)` and posts its JSON straight to `/room/binddingAdmin`. That leaves `noKeyPwd` raw. The app runs the admin passcode through `DigitUtil.encodeLockData` before it binds a lock. Server-side handling of records read after an unlock probably now depends on the stored admin passcode being in that encoded form. The credential tests are starting to check that such records, listed through `/lockRecords/listForAdmin`, carry the right passcode and user. A raw value in setup would either hide or break that path.

I could encode inside `TestEnv.initialize` itself. But other callers may need the raw `LockData` to talk to the simulated lock, and I still need to check that. So I keep the fix local: I take the `LockData`, replace `noKeyPwd` with its encoded value once, then serialise it. I must not encode it twice, and nothing that later drives the simulated lock should reuse this mutated object without accounting for that. The existing test should still find records uploaded after an unlock, both by type and by text, and still delete one, now against a lock bound the way the app binds it.